The dropdown auto-complete field is hard to read and maintain. It extends a class called `d` and keeps its popup in a field of type `m0`. It drives that popup through members like `p(true)`, `q_2`, `A`, `r`, `M()`, `N()`, `d` and `d()`, and nothing says what any of these mean. Its item-click listener and its tests depend on the same names. I want the field to be written against the standard appcompat auto-complete view and list popup window, with their usual member names. The widening, padding, item-tap and touch-exploration behaviour must stay exactly as it is.

Today `DropdownAutoCompleteTextView` extends `d` and holds `dropDownPopup` as an `m0`. The constructor builds the popup with the themed context, `null` attributes, `R.attr.listPopupWindowStyle` and `0`. It then calls `p(true)`, assigns the view itself to `q_2`, sets `INPUT_METHOD_NOT_NEEDED` on the `PopupWindow` held in `A`, passes `getAdapter()` to `m(...)`, and assigns a `DropdownItemClickListener` to `r`. The width measurement asks `N()` whether the popup is showing before it reads the selected position from `d`. It reads the popup background through `d()`. `showDropDown` calls `M()` when touch exploration is on. None of these names say what they do, so every reader has to work out the meaning from how each one is used.

From that usage the mapping is fairly clear. `d` behaves as the appcompat auto-complete text view and `m0` as `ListPopupWindow`. On the popup, `p` is `setModal` and `q_2` is the anchor view. `A` is the inner `PopupWindow`, which becomes `mPopup`, and `m` is `setAdapter`. `r` is the item click listener and `N` is `isShowing`. The `d` field is the drop-down list, `mDropDownList`, while `d()` is `getBackground` and `M` is `show`. I'm switching the superclass to `AppCompatAutoCompleteTextView` and the field type to `ListPopupWindow`, then replacing each member with its named counterpart.

For the anchor, the item listener and the inner popup, I could use the public setters such as `setAnchorView` and `setOnItemClickListener`. I'm keeping direct field assignments to `mDropDownAnchorView`, `mItemClickListener` and `mPopup` instead. A one-to-one rename keeps behaviour identical, whereas a setter may carry side effects I would first have to check. Direct field access only compiles if those fields are reachable from this class, so I still need to confirm their visibility in the build. If they turn out not to be reachable, the setters become the fallback.

The edge cases must survive untouched. `accessibilityManager` can be null, so `showDropDown` keeps its null check before calling `isTouchExplorationEnabled`. The measurement still starts at `Math.max(0, ...)` of either the selected position or `AbsListView.INVALID_POSITION`, so a hidden popup starts from 0. It ends at `Math.min(adapter.getCount(), start + 15)`. The background can be null, and `paddingRect` is reused only when it isn't. `setAdapter` still forwards `getAdapter()` to the popup after `super.setAdapter`, so the field and the popup keep sharing one adapter.

Other code depends on the old names. `DropdownItemClickListener` dismisses through `dropDownPopup.A`, so it has to call `mPopup.dismiss()` instead. The test class touches `A`, `M()`, `N()` and `d` directly and needs the same renames. Anything else in the project that reaches into `dropDownPopup` or relies on the old superclass probably needs the same treatment, so I'll search for remaining uses.

The existing tests already pin the behaviour that matters, and they should pass unchanged apart from the renames. The width test sets a background with padding 10 and 20 on the inner popup. It expects that padding, 30 in total, to be added to the widest item plus the end icon width. The tap test shows the popup and clicks position 2 on the list. It expects the text to become "Nilphamari" with no refiltering and the popup to close afterwards. The touch-exploration test enables touch exploration through the shadow and expects `showDropDown` to leave the popup showing. If all three still hold, the rename has not changed behaviour.